The reminder alarm helpers in the reminders database manager are broken. Counting simultaneous alarms tries to allocate an enormous array and can run the app out of memory. Sorting reminders by alarm time does not sort: it returns a list of the wrong length, full of repeats. Spreading out alarms that fall too close together moves nearly every reminder, even ones already far apart. I want alarms counted without excessive memory, a sort that returns each reminder once in ascending alarm order, and only alarms within 30 seconds of the previous one pushed back.

Right now howManySimultaneousAlarms allocates an int array of a billion slots just to bucket alarms by getAlarm()/10000, and it casts that bucket to int as an index. That allocation alone can exhaust the heap on a phone. The number of active reminders is small, so a HashMap keyed by the Long bucket, with an Integer count defaulting to one when absent, gives the same tally at a cost proportional to the reminders. The method still only builds the tally locally.

sortByAlarm walks every pair (i, j) and appends either element to a fresh list on each comparison, so the result holds about n²/2 entries with heavy duplication and no ordering. I'll keep the existing nested-loop shape but make it an in-place exchange sort on a copy: build sortedList from listToSort, compare sortedList.get(i) against get(j), and Collections.swap them when i's alarm is later. Copying means the caller's list is left untouched, and an empty or one-element list skips the loops. Collections.sort with a comparator would also work, but the swap keeps the change small and the quadratic cost is irrelevant for a handful of reminders.

The spacing method sorts, then checks get(i).getAlarm() minus get(i+1).getAlarm() against 30000. In ascending order that difference is never positive, so the test is always true and every next reminder is moved to the previous alarm plus 30000 and passed to modify. Flipping the subtraction to next minus current restricts the adjustment to real near-collisions; because the pushed value is written back, a chain of close alarms cascades correctly. Tests should check the sort returns the same size in ascending order without mutating its input, that only alarms within 30000 ms are moved, and that howManySimultaneousAlarms completes without an out-of-memory error.